The signer tests are split awkwardly. One test round-trips a token and separately builds an ID token, while another checks that verification fails for a different key, tampering, expiry and a different audience. That rejection test never shows that the same token verifies under the right settings, so a failure there could come from a token that was never valid. I want one test that first shows the token is accepted, then checks each rejection, without the overlapping round-trip test.

Right now signAndVerify signs a claim set with issuer, audience, subject and a scope claim under HS256 and checks that JWTVerifier with KEY, "app1" and "https://server.test" returns equal claims. It then builds an IDToken with HS512 and reads back sub, nonce and exp. The rejection test signs a smaller claim set with a null algorithm, which probably means the default, and goes straight to assertRejected with another key, expecting "Signature verification failed", and then the other cases. Nothing in that test shows the token it rejects would pass with the matching key, audience and issuer. I'm merging the two. Before the first assertRejected, I assert that verifying with KEY, "app1" and the issuer returns claims equal to the signed set. The test is renamed to say it accepts only its own key, an untampered and unexpired token, and a matching audience.

The separate round-trip test then only adds an explicit HS256 run, extra claims and the IDToken builder check, so I'm deleting it. Before I do, I need to check whether HS256, HS512 and IDToken.toClaimSet are tested somewhere else. If not, that coverage should move to its own test rather than be lost. Only this test file changes.